When the second finger goes down for a pinch or twist on the map, the baseline distance and angle are measured from where the first finger originally touched, not from where it is at that moment. If the first finger has already moved, zoom and rotation jump. The baseline should use both fingers' current positions.

Right now ACTION_POINTER_DOWN records secondStartX and secondStartY from pointer 1. It then computes lastDistance with Math.hypot and lastSlope as a dy/dx ratio against startX and startY. Those values were probably set back at ACTION_DOWN, so they are stale if the first finger dragged the map before the second finger landed. The first pinch or twist step then compares against a distance and slope that never existed between the two fingers, and the map jumps.

The simplest fix is to refresh startX and startY from event.getX(0) and getY(0) in the same handler, right before the baselines are computed, and to update the comment to match. I still need to check what else reads startX and startY afterward, such as any tilt or pan logic, because resetting them on pointer down changes what those paths see. Index 0 after a pointer down should be the finger already down, though that is worth confirming when the lifted finger was pointer 0 earlier. Equal x values still make lastSlope divide by zero, and that is unchanged. A test should drag one finger, put a second finger down, and assert that the map shows no zoom or rotation until the fingers move.